The entry registrations for the Feb transfer screens (list, detail, files, links, send email, cloud task complete, torrent content, create transfer) put all of each screen's setup inside the entry lambda: view model lookup, result listeners, toasts and navigation callbacks. Because of this, a screen's wiring can only be exercised by going through the whole navigation entry provider, and the registration functions are long. I want each route's content to be callable on its own from inside the module, for tests and reuse, with identical behaviour. The same cleanup is going into the other feature modules.

Right now every `entry<...>` block in this file holds the whole screen setup inline. `TransferDetailNavKey`'s block gets `LocalResultEventBus.current`, builds a `TransferDetailViewModel` keyed `"transfer_detail_${key.id}"`, registers two `ResultEffect`s, and wires `TransferDetailScreen` with seven callbacks. The list entry keeps a remembered `transferCount` that a `ResultEffect<FebTransferListChangedResult>` bumps. The files entry and the cloud-task-complete entry read `LocalContext` during composition. None of this can be reached except through the `EntryProviderScope` builder, so covering "delete sends the list-changed result and then goes back" means standing up navigation.

My plan is to move each lambda body, unchanged, into its own `@Composable` function at file level, marked `internal` so tests in the module can call it. Each entry lambda then does nothing but forward `bindings`, `navigator` and `key`. I am not redesigning anything, such as adding a state holder or a separate wiring object. The bodies are plain composable code, so a direct extraction is the smallest step that makes them reachable, and it follows the pattern the ticket detail, transfer root and create album entries are getting at the same time. I need to add the `androidx.compose.runtime.Composable` import.

The main risk is a change in behaviour, so I am checking what depends on where things are called. The `remember { mutableIntStateOf(0) }` counter still runs inside the entry's composition, because the new function is called from the entry content, so its lifetime is still tied to that entry. The `hiltViewModel` key strings stay exactly as they are: `"create_transfer_${key.id.ifBlank { "new" }}"`, `"transfer_files_${key.id}"`, `"transfer_links_${key.id}"`, and the send email key that includes `key.fids.hashCode()`. That means view model scoping does not move. `LocalResultEventBus.current` and `LocalContext.current` are still read inside composition, in the new function.

The order inside callbacks has to stay as it is. On detail delete, `sendResult(FebTransferListChangedResult, ...)` runs before `navigator.goBack()`. On send email success, the "Send successfully" toast comes first, then `TransferSendEmailDoneResult`, then `goBack`. The comments that explain these orderings move with the code.

The list entry and cloud-task-complete entry did not name their key before. I am changing them to `{ key -> ... }` so every function takes `bindings`, `navigator` and `key`, even though those two bodies never use `key`. The parameter order is not the same everywhere: the files and torrent functions take `navigator` before `bindings`. That is harmless, but the call sites must match it.

A test should call these functions directly with fake bindings and a fake navigator, and check that the wiring matches the old behaviour. For detail delete, the list-changed result should be sent before `goBack`. A `TransferLinksChangedResult` on detail should give a "Link deleted" toast and trigger a reload. The list counter should go up on each list-changed result. Send email success should produce the toast, then the result, then `goBack`. Copying a link should put the text on the clipboard and show "Link Copied". The test should also confirm that reopening a route with the same id reuses the same view model instance, since the keys are unchanged. Other modules changing the same way probably need matching tests.